On a loaded machine, waitFor in the app test driver gives up before the app has had a fair chance to show the expected text. The app's own clock advances more slowly than real time there, so tests fail spuriously. The timeout should allow the app its full time as measured on both clocks.

Right now waitFor computes a wall-clock deadline with System.currentTimeMillis() and keeps calling step() and scanning texts() until either the app exits or that deadline passes. Anything the app schedules is timed against its own clock, SystemClock.uptimeMillis(), and on a busy machine that clock falls behind the wall clock. So a delayed post inside the app may never come due within the window, even though the caller asked for enough time. That makes tests flaky.

I'll also take a second deadline from SystemClock.uptimeMillis() plus ms. The loop then keeps stepping while either deadline has not yet passed, and still stops as soon as exitStatus is set or the text appears. I'm not switching to the app clock alone. Wall time still matters, and the app clock could in principle run ahead in some setups. With both deadlines, the wait is at least ms on each clock. The javadoc should state this. A test should pin down that a text posted with a delay close to ms still appears when the app clock lags, and that the method still returns false once both deadlines have passed.